The files panel reached through "Lihat File" in the home sheet has a search, but nothing covers it working end to end. Searching should narrow the list, so typing "index" leaves index.html and hides manifest.json. Pressing "Bersihkan" should clear the search and bring the full list back. Users rely on this to find files in a project.

In FilesPanelTest, the files panel test goes from the home sheet's "Lihat File" to the list of index.html and manifest.json, then opens and edits index.html. I want it to also click "Cari file", type "index", check that index.html stays and manifest.json is gone, then click "Bersihkan" and check that manifest.json is back. The clear control is SettingsLambda 3's slot, BackIconSlot. It is built with TextLabel.rowLambda, which only takes the three-argument RowScope form. The same slot is also an IconButton's content, which calls it with two arguments, so that form probably never shows "Bersihkan" and the click would fail.

I could make a separate two-argument slot for the icon button. But the same object is also ScreenContent2 1's TextButton row, so one slot has to serve both forms. I'll add TextLabel.eitherLambda, which takes the two-argument impl from lambda and sends the three-argument invoke to the row version. Then I'll point BackIconSlot at it and update the doc comments. ClearIconSlot stays as it is. The test should also pin down that the list really returns after clearing, not just that the button exists.